The payment-method picker in the ticket wizard cannot be used end to end: its result handler does not fit the picker screen it serves, and when it sends the user to top up a wallet, the top-up screen gets the wrong value as the wallet id. Tapping the wallet in the picker should work, and top-up should open for the chosen wallet.

The result handler has two branches. The first unblocks the progress bar and opens RechargeWalletActivity with operator, wallet, currency and request extras. But it fills "wallet_id" from viewModel.pendingStep, which is not a wallet id, so the top-up screen gets the wrong value. The second branch stores the incoming WalletData and pushes it to the screen's adapter. It uses names that do not match the activity and adapter: findCachedViewById instead of findViewCached, walletAdapter instead of the public adapter field, walletData instead of source, and an unclear d() where notifyDataSetChanged() is meant. The view model is gaining a selectedWalletId field, and I will read the wallet id from there.

I keep the current null handling. A null WalletData is stored as is, and that same value goes to the adapter, and only when an adapter exists. Other parts change with this handler. The activity's error observer and PaymentMethodSaveAction are moving to findViewCached. The wizard test is switching from a faked picker result to opening the real picker and tapping the wallet's row. That test should check that the wallet pick comes back to the payment screen. A test of this handler should check that "wallet_id" carries the selected wallet id and that wallet data reaches the adapter.